When a poster item is rebound to an event that has neither a displayable year nor an age rating, the year/age line keeps the previous event's text. The wrong "2015, 16+" then shows under an unrelated poster. That line should be blank for such events.

Right now `updateYearAndAge` builds the "year, age" string in a `StringBuilder`. A year of 0 or the current year is dropped, and the age is appended when present. The method only calls `setText` on `textViewYearAndAge` when the builder is non-empty, and the comment even documents that the view "keeps its previous text" otherwise. Because the binder probably reuses the same views across different events, skipping the update leaves stale content behind. The fix is to always set the builder's contents, so an empty result clears the view. I'm not switching to hiding the view. Plain clearing matches how the method already behaves when text exists, and it doesn't touch layout or visibility handling that this method never managed. The comment needs updating to say the view is emptied.

The cases to cover are year only, age only, both, and neither. The "neither" case includes a year of 0 and the current year. A test should bind an event with year and age, then rebind the same binder to an event with neither, and assert that the text is empty rather than "2015, 16+". It should also check that the ordinary combined output is unchanged.